The view binding classes for our dialogs and fragments look up child views through `e_2.j` from the `com.bumptech.glide` package. That ties the layout binding code to an unrelated image-loading library and to a helper whose name says nothing about what it does. Binding classes should depend only on the standard view binding support for finding child views by id.

Right now `bind` in `DialogSelectCloneSubscriptionPlanBinding` fetches `btnConfirm`, `icClose` and `rvClonePlan` by calling `e_2.j(rootView, id)` and casting the result. It breaks out of the `missingId` block on the first null, so the error names that id. The behaviour I want to keep is exactly that: look up a child by id, return null if it is absent, and let a view of the wrong type fail at the cast. The problem is the dependency. The helper sits under a Glide package with an opaque name, so anyone reading or changing a binding has to go find out what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built call with the same contract. I will swap it in and leave the lookup order, casts and null checks untouched.

The same pattern appears in the other binding classes, including `DialogSupportLanguagesBinding`, `FragmentVoiceTextEditBinding`, `DialogValueAddedBinding` and `DialogCongratulationsBinding`. Each gets the same replacement of the import and the calls. The viewbinding artifact probably has to be on the classpath of every module involved, the purchase module included, and that still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still reports that id.